In the draft screen, the click listeners for picking a manager and for Sim Draft count the unfilled squad slots in a local variable called `c`. That name shadows the activity's `cardCreator` field, so the listeners are confusing to read and the first needs a comment to explain it. The local needs a name that says it counts empty slots, with no change in behaviour.

Both onClick handlers loop over `positions` for indices 0 through 22 and add one to a local `c` each time a slot is null. The first handler only lets a manager be picked when that count is zero and `manager` is null. The second handler uses the same zero check twice: once to open the manager choice when no manager is set, and once to set `on` to 24 when a manager already exists. In this scope, `c` also hides the `cardCreator` field, and the first handler carries a comment admitting this. The fix is a local name that states its meaning. I'm choosing `emptySlots`, which makes the shadowing comment unnecessary, so I'll drop it.

This is purely a rename. The loop bounds, the null checks and the `manager` conditions stay exactly as they are. I'll rename every use of `c` in both handlers, four places in Sim Draft, so nothing is left pointing at the field. A test should confirm that a full squad with no manager still opens the manager choice, and that any empty slot still blocks it.